The notice category request still gets its "language" parameter from the old language helper in the biz config package. Language lookup is being consolidated into a shared locale language manager. This code should use that shared manager, so the old helper can be retired and language handling stays in one place.

Right now requestCategories builds a request map for the "mtop.alibaba.iopnotify.category.my.get" call. It fills the "language" entry from LanguageHelper.getInstance().getLanguage(PlatformInfo.getContext()). Other files are moving to app.common.support.locale.language.LanguageManager, so this class needs to follow. Otherwise it keeps a dependency on a helper that is on its way out. LanguageManager appears to expose the same getInstance().getLanguage(Context) shape, so the fix is just a swap of the import and the call site. The context argument and the "inSettingScene" entry stay unchanged.

I still need to confirm that LanguageManager returns the same language code format as the old helper. The server probably expects a specific form, and a change there would quietly alter which categories come back. I should also search the rest of the module for any remaining LanguageHelper users. A useful test would check that the request map's "language" value matches what LanguageManager reports for the current context.